The cursor-reading methods in the promotion DAO implementation are hard to follow. Their column-index variables have names unrelated to the columns they hold. A variable called "severity" holds end_date, "payment_idx" holds promotion_total_cost, and "occurred_idx" means promotion_id in one method and type in another. Anyone checking which column feeds which setter has to trace each name back to its lookup.

The index variables should be named after the columns they read, so that a mismatch between a column and a setter shows at a glance. What each method returns must not change. The DAO accessors and comments in the database classes should get the same clean-up.

Four methods in PromotionDaoImpl query the database and read the cursor. Two build Promotion objects: one returns a list, and one returns a single item or null. The other two do the same for OrderInfo. Each method first looks up every column with getColumnIndexOrThrow, which fails before any row is read if a column is missing, and then copies values into setters. The lookups are correct, but the local names are not. In the Promotion list method, catagories_idx holds promotion_name, analyzed_idx holds start_date, and stack_trace_idx holds prevent_multiple. In the first OrderInfo method, reference_idx is the "id" column. In the second, reference_idx is "pId" and code_idx is "promotion_type". The same name points at different columns in sibling methods, so no name can be trusted.

The names have no relation to the columns. A reader has to trace each index back to its lookup to confirm that a setter gets the right column. That makes review slow and makes a real mistake easy to miss.

I will name each index after the column string it looks up: promotion_id_idx, end_date_idx, catagoryId_idx, menuName_idx and so on. I am keeping the column's own spelling, including "catagory", because the point is to mirror the lookup exactly. Naming the indices after the setters would be the tempting alternative, but it defeats the purpose. The OrderInfo setters (setQuantity, setCode, setLabel, setStartDate, setReference, setNote) do not correspond to the columns they receive. Setter-based names would hide exactly what I want visible.

Some existing names already describe their column closely enough: name_idx, status_idx, priority_idx, startDate_idx, value_idx, desc_idx, qty_idx and promotion_photo_idx. I will leave those alone to keep the change small. I am also not touching the mapping itself. Every setter must receive the same column as before, and any question about how OrderInfo fields are populated needs a separate look.

The main risk is pairing a renamed index with the wrong getString or getInt call during editing. The compiler will not catch that, because every index is an int. I will check each method pair by pair against its lookup. Duplicate names inside one method would fail to compile, so that case takes care of itself. The existing behaviour stays as it is. The list methods still size the ArrayList from getCount and return an empty list when nothing matches. The single-item methods still use moveToFirst and return null when no row matches.

The same clean-up extends to the other database classes. In AppDatabase, the DeliveryChargeDao accessor is called promotionInfoDao. There is also a hand-written deliveryChargeDao method that only delegates to it. The abstract method becomes deliveryChargeDao and the duplicate goes away. AppDatabase_Impl then needs its field and override renamed. Any caller of promotionInfoDao still needs a look, though most probably go through getDeliveryChargeDao. In the same pass, I will rename the createOpenHelper parameter to configuration. I will also rewrite the CartDaoImpl and DeliveryChargeDaoImpl comments that refer to __db.f(), h() and g() in terms of beginTransaction, setTransactionSuccessful and endTransaction. The unclear parameter names book and cars become item.

A test should use an in-memory database. It should insert promotion rows where every column has a distinct value, read them back through both the list and single-item methods, and assert that each getter returns what it returned before the rename. It should do the same with distinct values for id, pId, type, menuId, catagoryId, location, catagoryName, menuName, promotion_type and quantity in the OrderInfo readers. It should also cover an empty table, which should give an empty list, and a missing row, which should give null.